The billing code is full of casts that do nothing. Values that generics or typed return values already give the right type are cast to that type again: entities from typed lists and iterators, hibernate loads of a named class, and Long keys compared as Long. There is even a double cast to Object[]. This clutters the code and draws compiler and IDE warnings. It also hides the places where a cast is really needed. The goal is to drop these redundant casts across the billing module and its tests with no change in behaviour.

In the contract test suite, the list built from baseContract.getContractTariffRates() is already a List<TariffRate>. So list.get(0) returns a TariffRate and the cast in front of it adds nothing. The same holds for cloneContractTariffRates.iterator().next(). In TariffRateGkeyComparator, both sides of each comparison are cast to Long around getRateGkey(). The comparator still unboxes them for > and <. If the getter already returns Long, the cast does nothing. I should check its return type before removing the casts, because if it is declared as Serializable or Object, removing them would stop the code from compiling.

The same cleanup runs through the rest of the module. TariffRate.hydrate and TaxCalulator cast the result of load(SomeClass.class, key). That is only redundant if the hibernate load is generic in the class argument, so the result already has that type. The other spots are the same kind: typed map gets in TariffRateFactory, getFieldLong in the invoice inspector, getFcyGkey in the payment test, and four doubled Object[] casts. I leave alone the casts that are still needed, such as those on raw Iterator.next() and on nextObj[0].

Behaviour does not change. Unboxing for the comparisons still happens, and a null gkey would throw just as it did before. Everything else is resolved when the code compiles. So the test is that the module builds cleanly and the existing suites still pass unchanged. That includes the sort-order assertion, the single-clone-rate assertion and the gkey ordering.